The document library tests cover too little, and one of them is brittle. The test that reopens a document checks its two handling records by joining their types in store order as "21", so it breaks if the store returns them in another order.

Three behaviours have no tests. A view-only document should open in the online viewer and log only a view, never a download. A department that has been deleted should be shown as deleted and should refuse to open. Search should work both inside the current folder and across the whole library.

The existing reopen test pauses, stops, restarts and resumes the activity. It then waits for two "dochandledetail" rows for docId "1" and appends each row's "type" into a string that must equal "21". That depends on the order in which the test server's store returns the rows. Nothing in the test shows that order is guaranteed. What matters is that one row of type 1 and one of type 2 exist. I'll collect the types into a list, sort it, and compare against "[1, 2]". That keeps the check on which records exist and drops the order.

For the view-only case, I open the level with parentId 2 under the title "医疗质量". I wait for rv1 to hold exactly one item, named "病历书写规范.pdf", and click it. The next started activity should be LibraryDetail2, which is probably the online viewer, rather than a download flow. After the same lifecycle cycle as the reopen test, exactly one handling record should exist for docId "2", with type "1". I take "1" to be the view record, and a second row would mean something also logged a download. Waiting on a count of one could pass before a stray second write lands, so this part stays a little timing-sensitive. Still, it pins down the main claim.

For the deleted department, I want a row that exists only for this test. I add an org named "已撤销科室" with hospitalId 1 and status "-9" to the store. Then I open the root InformationActivity, tap ll_share, and wait for rv_shared to show six rows. The new org should land at index 5, with iv_del visible on that row. Clicking it should raise the toast "该科室已经被删除，暂未设置所属科室" and start no activity. I remove the org in a finally block so the other tests that count orgs don't see it. The counts of six and index five assume the fixture already has five orgs and that the new one sorts last. If the fixture changes, this is the first place to look.

For search, I start InformationSearchActivity with the title "医疗质量" and treeId 2. The header tv_type1 should read "搜索：医疗质量". Searching "制度" inside that folder should produce "共搜索出0个文件，0个文件夹". After switching to tv_type2, which I take to be the whole-library scope, the same search should produce "共搜索出1个文件，1个文件夹". I idle the main looper around the scope switch so the tab change settles before the second search fires. Otherwise the second request might still carry the folder scope.

Since these tests describe behaviour, the activity code probably needs matching work if any of it is missing today. Opening view-only files through LibraryDetail2 and writing only the view record is one piece. Marking and refusing orgs with status "-9" is another. Passing treeId only while the folder scope is selected is the third. I'll check each against the adapters and request builders before trusting the assertions.

The shared test server also drives ReviewJobsTest, which is gaining assertions on rv_message visibility, tv_org labels and the tv_r1 filter. So I should check that the store additions here, especially the temporary org, don't leak into those counts. The finally cleanup is what guards against that.